The playlist screen's contract no longer matches what the playlist logic asks of it. The logic needs the screen to reset its scroll position, reveal the left pane, and open an album menu for a set of tracks. None of these exists on the contract today. The contract also still carries lifecycle and track-setting calls that nothing drives any more. It should cover exactly what is used, including a title that may be absent.

The interface the implementation holds as `view` is now `PlaylistPresenter`, while `PlaylistPresenterImpl` implements `PlaylistView`, which is a `LifecycleObserver`. The implementation calls three things on `view`. It calls one when `onTrackSelected` returns true. It calls one from both `removeTracks` and `canDeleteTracks`, and one from `clearList`. The contract offers none of them. Instead it declares `onStart`, `onStop` and `setTracks`, which the lifecycle observer side makes redundant. I could revive the old view-side callbacks, `onReferenceSourceSelected` and `onClearList`. However, the flow is cleaner if the contract names what the screen actually does: scroll reset, left pane, album menu. So I replace the stale members with those three.

`setTitle` should accept null so a missing title needs no placeholder, and every implementer must handle null. `onSearch`'s parameter carries renderer protocol info, so I rename it. Any callers using named arguments still need a check. Tests should pin down several things. The left pane is shown only when the listener returns true. Both delete paths open the album menu with the same list. `canDeleteTracks` returns true, and clearing resets scroll.